The buying and downloading tests in BuyingTest are all marked ignored, so chapter purchases, downloads and offline reading have no test coverage. They can't simply be switched back on, because state carries over from one test to the next. Server data changed by an earlier test class is still there, singletons hold on to the previous test's context and database, downloaded files are left on disk, and an exception on a background thread kills the whole run instead of being reported. Each test should start from a clean state so these tests can run again.

Today AppTestCase starts the fake ApiServer once per class. Before each test it only resets a handful of AppContext static fields and BookShelf_Fragment.mState. Three things leak. First, the server's Data keeps whatever earlier classes changed, so I reload it in startServer right after the server starts. Second, FileUtil keeps a static _instance and DBHelper keeps a static helper. Both probably hang on to the application context and database from the first test that created them, so later tests act on a dead environment. Third, AppContext.onCreate installs Bugly's crash handler, which ends the process when any thread throws. Since replies come in on other threads, one stray exception takes down the run. I set the default uncaught exception handler to null, so the JVM prints the exception as it normally would and the run continues.

For the singletons I would rather not add reset methods to production classes just for tests, so I null the fields by reflection. If a field is renamed, I throw IllegalStateException so it fails loudly instead of being silently skipped. BuyingTest also has to delete the download folder in its @After, because downloaded() checks for files that would otherwise survive into the next test. With that in place the six ignored BuyingTest cases can be switched back on. They should pass no matter what order they run in.